The back-side keyword classes in NationalID_Back_JP (MY_NUMBER, NUMBER, PERSONAL) each pass the same trailing values, 4 and null, to their superclass constructor. That is boilerplate that hides the meaningful arguments. Keywords should be declarable with just the text, a weight and the boolean flag, with the usual values applied automatically.

Each keyword singleton here calls its superclass with five arguments: the Japanese text ("マイナンバー", "番号", "個人"), a number (30 or 20), false, then 4 and null. The last two are identical across all three, so they probably represent a default that every Japanese back-side keyword shares. I want a three-argument superclass constructor that supplies those two values itself, and the keywords call that instead. I'm not removing the five-argument form, because other keyword classes may still need non-default values. That is why the base keyword class also has to change, and I need to check that the three-argument constructor passes exactly 4 and null through.

The comments about NUMBER and PERSONAL appearing inside the front side's PERSONAL_NUMBER text describe matching overlap and stay as they are. Behaviour must not change. A test should confirm that each of these keywords still reports the same text, weight, boolean and the two defaulted values as before, and that matching against front-side text still behaves identically.